The first-run tests move from the guide to the welcome page and on to sign-in or home. They press the Skip and Sign In controls by looking them up through the app module's view ids. This ties the tests to internal layout names rather than to what a user sees. The tests should instead press those controls by their on-screen labels, "Skip" and "Sign In", the way a person would.

FirstRunTest clicks the guide's skip control through the binding field cards.tvSkip. On the welcome page it calls findViewById with R.id.tvSingIn and R.id.tv_skip, using the R class imported from com.selvizo.clp.tm. That import and the odd id spellings bind the test to resource names in another module. A renamed or re-laid-out view would break the test even though the screen still works. Other tests in this suite already drive pages through AppDriver.tap(activity, text), as ProfileTest does with "123456789", and they assert on visible strings like "Mobile" and "Get Code". So I'll use the same approach here: tap "Skip" on the guide page and on the welcome page, and tap "Sign In" on the welcome page. Once nothing uses R, the import can go.

I'm keeping the binding for the view pager and the btnGo visibility checks, because those test state, not taps. The labels have to match the displayed text exactly, case included, since the other tests show that capitalisation is checked. I should confirm that "Skip" appears only once on each page, so the tap lands on the right view. The assertions on which activity starts next stay the same. The tests still pin down that skipping the guide opens LoginChangeActivity, "Sign In" opens LoginActivityNew, and skipping the welcome page leads to HOME.